When a duration option other than the four presets is chosen, the duration sheet saves the current value and then calls an opaque method named `g`, so nobody reading the code can tell whether it closes the sheet. The sheet should be dismissed explicitly after saving, so the behaviour is clear and easier to maintain.

In `DurationOptionListener`, actions 0–3 pick 5, 10, 30 or always and highlight `option_1` through `option_4`. Any other action writes two preference entries and then pushes the pair (`sheet.duration.stringId`, `sheet.duration.value`) into `BatteryApplication.preferences.durationLive`. After that it calls `sheet.g()`. The name `g` tells the reader nothing, and the class doc repeats it ("then calls g"), so the comment gives no help either. The intent is to close the sheet once the choice is saved. I call `sheet.dismiss()` directly and rewrite the doc comment to say the sheet is dismissed.

Before I swap the call, I need to check what `g` actually does on `DurationSheet`. If it does more than dismiss, such as a callback or a state reset, that extra work has to be kept or moved elsewhere. The order stays as it is: persist, post to the live value, then dismiss, so observers get the new value before the sheet closes. Other callers of `g` probably need the same rename. A test should check that a non-preset action saves the value, updates `durationLive`, and dismisses the sheet, and that actions 0–3 leave it open.